The coroutine body class for the ally screens does not build against the public APIs of the libraries it uses. Three of its kinds (4, 5 and 9) reach LiveKit internals: the SDP observer's private lock, its outcomes and pending lists, and Room.connect's private emitWhenConnected step. LiveKit runs its own copies of these. Deleting an ally also goes through an older settings view model rather than the editor the screen actually uses, so the screen is not told when the delete finishes. The class should compile against public members only, and a successful delete should send the editor back.

Right now TaskContinuation handles kinds 4 and 5 in create, invoke and invokeSuspend. Each one takes the mutex from a PendingResults and suspends on it through the unclearly named lock.g. It then reads firstResult or secondResult. If an Outcome is already there, it unlocks and resumes the waiter. If not, it adds the waiter to firstWaiters or secondWaiters and unlocks. Kind 9 suspends on SuspendHelpers.runWith with a UiTarget and an AssistantEvent. All three belong to LiveKit: CoroutineSdpObserver.awaitCreate, awaitSet, and Room.connect launching emitWhenConnected. They read private state that no public call exposes, and LiveKit runs its own copies of this code. Keeping them here ties the file to Lock, Outcome, PendingResults, Waiter, CancellableWaiter, UiTarget and AssistantEvent. App code should not depend on any of those.

I could try to rewrite these bodies against public LiveKit calls, but no public entry point reaches the stateLock or the pending lists. I will drop the three kinds from all three `when` blocks instead. I will also extend the header comment, so kinds 4, 5 and 9 are listed with 0 to 3, 12, 13, 19 and 14 as kinds kept in TaskContinuationLibraryKinds.kt, outside the build. This matches what sibling classes are doing: the dispatcher's header now lists kinds 1 and 18, and FlowDispatchLambda lists LiveKit's audio-flow pairing steps. Once the bodies are gone, the imports of wr.g, AssistantEvent, Waiter, CancellableWaiter, Lock, Outcome, PendingResults, SuspendHelpers and UiTarget are unused, and I will remove them.

The second problem is kind 15, deleteAlly. It casts to allies.AllyEditSettingsViewModel and calls allyDeleted.updateState(null, true). The helper's name does not make its meaning clear. The editor screen actually holds app.ally.ui.AllyEditorViewModel, which now provides getAllyDeleted, getIsDeleting, getDeleteAllyUseCase and showError for this path. I will keep the short name AllyEditSettingsViewModel in the file as an import alias of AllyEditorViewModel, so kind 15 casts to the right class without other edits. getAllyDeleted is a Java getter that returns a raw MutableStateFlow, which is the same flow as mutableSaving and getNavigationEvent. So I will cast it to MutableStateFlow<Any?> and set its value to true. That is a plain public write the screen's collector sees, and it avoids depending on what updateState actually did.

There are edge cases to check. Delete and save now share one done flow. The screen should therefore go back the same way after either one, and a save that already set it true must not break anything; that needs a look in the screen. The branch where outcome.data is false (nothing deleted, such as the last ally) still calls showError(true), and so does the non-Success branch. Those now write showDeleteError on the editor, which drives the error_deleting_ally dialog. Any remaining app caller that still builds a TaskContinuation with kind 4, 5 or 9 would now fall through to whatever the `when` does for unlisted kinds. I need to search for those constructions before dropping the branches.

Nothing else in this file should change. Kinds 6, 7, 8, 10, 11 and 15 keep their create, invoke and invokeSuspend paths as they are. Other files are changing at the same time: the editor view model gains the delete getters and showError, and the dispatcher and FlowDispatchLambda drop their own library kinds. The project also has to build with TaskContinuationLibraryKinds.kt still excluded.

A test should run kind 15 against an AllyEditorViewModel with a faked AllyManagementUseCase. On a Success carrying true, getAllyDeleted().value becomes true and showDeleteError stays false. On a Success carrying false, and on a failure result, showDeleteError becomes true and the flow stays false. A compile check should confirm that no LiveKit-private type is referenced from this class.